The check in OkioLoggerUtil for the Android "getsockname failed" AssertionError relies on an odd helper whose name and argument list are unclear. Make the substring check read plainly and go through the standard Kotlin string routines, with the same result for callers.

Today the check returns true only when the AssertionError has a cause and a non-null message containing "getsockname failed". The containment test goes through StringUtils2.containsDefault(message, "getsockname failed", false, 2, null). Its extra int and null arguments look like a default-argument bitmask and an unused marker, but that is unclear. Nothing about the call says what it does, and it ties this file to a helper class I would rather not depend on. Kotlin's StringsKt.contains with ignoreCase set to false expresses the same case-sensitive search directly, so I call it and import kotlin.text.StringsKt. The null guard and the getCause() check stay in place.

Related code is doing similar cleanup. FullyDrawnReporter now calls Function0.invoke() instead of an opaque a(). Whether StringUtils2 still has other users needs a look before anyone thinks about removing it. A test should pin down that a caused AssertionError with the exact substring returns true, that a different-case variant returns false, and that a null message or a missing cause returns false.